The view binding classes for several fragments, including the rewards screen, look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. That reference does not match how view ids are normally exposed in `R`, so these binding classes do not line up with the generated resources. Every binding should resolve its child views through the normal id resources. The field names, types, lookup order and missing-view error path should stay exactly as they are. That way the bindings find the views declared in the layouts, and a missing view is still reported.

The `bind(View rootView)` method in `FragmentRewardsBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the code after the block can report which id was missing. The views are `buttonRefresh`, the chips `chipAll`, `chipOngoing`, `chipPast`, `chipRedeemed`, `chipUpcoming`, then `errorCodeText`, `filterChipGroup`, `imageEmptyState`, `progress`, `progressBar`, `recyclerView` and, further down, `textEmptyState`. Every one of these ids is taken from `R.ViewId`. View ids are normally declared in the `id` nested class of `R`, and I can't tell why these bindings point at a `ViewId` class. That mismatch is the whole problem.

The fix is to swap the qualifier to `R.id` and change nothing else. The lookup order matters because the first null wins the error report, and the variable names and declared types matter because the constructor takes them, so I leave both alone. I considered adding a `ViewId` alias somewhere so the current references compile. I rejected it because it would add a parallel id namespace for every binding to track, when the bindings only need to point at where layout ids normally live. The binding uses the id as a lookup key and to name a missing view in the error, so nothing about what it does depends on the name of the class that holds it.

This is not specific to the rewards binding. `FragmentLeagueRankingBinding`, `FragmentMyCouponBinding`, `FragmentConetntDetailSimilarTitlesBinding`, `FragmentEvriVelLeaderBoardBinding` and `FragmentMyRewardBinding` have the same pattern, and I'll update them the same way. Some of those have their own details, such as field names that differ from layout ids in the league ranking binding and root-view casts in the coupon and leaderboard bindings. Those stay untouched. A project-wide search for remaining `R.ViewId` uses is worth doing, and each `R.id` name has to exist in the matching layout. That's probably the case, but it still needs a look, especially for ids like `progress` and `errorCodeText`.

For a test, inflating the rewards layout and calling `bind` should return a binding whose fields are the right views, with no exception. Removing one required view from a test layout should still produce the missing-view error naming that id. Ideally that check also confirms the first missing view in lookup order is the one reported.